On pages that combine a map and a list, for example the drawer's Avalanche reports (map and list), the Map and List tabs do not switch what the page shows. Choosing Map leaves the list covering the page, so the reports never appear on the map. Choosing Map should hide the list and show its entries on the map, below the page's bar. Choosing List should bring the rows back. Where the page has no tabs, as in split screen or behind the map search's bar, the list should stay visible.

Right now `MapListModuleFragment` adds the `SnippetListFragment` into `fragment_container_list`, and `setButtonsVisible` only shows or hides `tab_layout` depending on `visible` and `isMapSwitchVisible`. Nothing reacts to a tab selection, so the list container stays visible no matter which tab is picked. That is why the map tab looks broken. I want a single place that takes the selected tag and decides whether the list is visible. I'll register it through `setNavigationItemListener` in `onCreateView`, and also call it from `setButtonsVisible` with `navController?.selectedTag`, so that showing or hiding the switch re-applies the current state.

Hiding the list is correct only when the Map tab (`NavigationItem.MAP.tag`) is selected and the tabs are really on screen. If the tab layout is gone, because `isSplitScreenActive` is true or the map search's bar replaces the tabs, the list must stay visible, or it would vanish with no way to get it back. So the condition also checks `tab_layout`'s `isVisible`. When the map tab wins, I call `mapHost?.onMapTabSelected()` so the host can fit the map to the entries. I expect that hook needs a look, or an addition, on the host side. I'm relying on `navController` and `mapHost` being nullable, so calls made before the view exists do nothing.

The test should open Avalanche reports and check three things. First, the map shows every report below `app_bar_start` and none of the titles appear as text. Second, a real touch on List brings all the rows back and the list container covers the page. Third, a touch on Map hides the rows and shows the map again. It should also confirm that this page offers no filter button.